In the temperature card presenter, the callbacks that load the day, week and month temperature lists name their parameter `heartDataTbList`. The data is actually a list of `TemperatureDataTb`, so the name misleads anyone reading or maintaining the code, probably because it was copied from the heart-rate presenter. The parameter names should describe temperature data, and behaviour must stay exactly the same.

The presenter starts a background load through `RXJavaUtils.backProcessor` with an `OnRxJavaBackProcessorListenter<List<TemperatureDataTb>>` in three places. One is keyed to the day start from `DateUtils.long2NoHMS`. The other two use the month and week starts from `TimeEnum.MONTH.long2longStart` and `TimeEnum.WEEK.long2longStart`. Each `onNext` receives the list under the name `heartDataTbList` and passes it to `loadDayTemp` with the matching start time. The generic type is already correct, so only the local parameter name is wrong. I'll rename it to `temperatureDataTbs` in all three callbacks and update the single use inside each one. That keeps the pattern uniform across the day, week and month paths.

The parameter is local to each anonymous class, so the rename has no effect outside its callback body. Nothing else needs to change, since parameter names are not part of any interface contract. The call arguments to `loadDayTemp` and the time values stay as they are. There is no behavioural edge case to cover, and a compile succeeding is enough. It would still be worth scanning the rest of the class for other heart-named leftovers, but I'm limiting this change to these three callbacks. No new test is needed; any existing tests for the day, week and month loading should still pass.